On the main screen, tapping the wallet or orders tab without being logged in doesn't switch tabs. It opens the login screen instead. A guest can't even look at those tabs. We want all four bottom tabs (home, wallet, orders, branches) to switch straight to their page whether or not anyone is logged in. That makes tab navigation consistent and leaves any login prompting to the pages themselves rather than blocking the tab bar.

Right now `initClick` sends the home and branch tabs straight to `switchTab`. The wallet and order tabs go through `switchTabLogin`, which checks `MyApplication.isLogin`. When that is false, it calls `LoginActivity.showLoginActivity(this)` and returns without changing tabs. So a logged-out user tapping wallet or orders is sent to login and the tab never shows.

The fix is to wire the wallet and order tabs to `switchTab` directly, like the other two. That leaves `switchTabLogin` with no callers, so I delete it along with the `LoginActivity` import, which only it used. The alternative would be to keep the helper and loosen its condition, but a login gate that gates nothing is just noise. I'd rather keep one path for all four tabs. I haven't checked whether `SettlementFragment` and `OrderFragment` cope with no logged-in user, for example by showing an empty state or their own prompt instead of failing on a missing token. That needs a look before I rely on it. The deep-link path to `OrderTrackActivity` and the guide overlay handlers are untouched.

A test should start `MainActivity` and click `mainWalletLl`, `mainOrderLl`, `mainBranchLl` and `mainHomeLl` in turn. After each click it should assert that the matching fragment (`SettlementFragment`, `OrderFragment`, `BranchFragment`, `HomeFragment`) is shown and the tab is selected. Ideally it also runs once with `isLogin` false, to check that no login screen is started from a tab tap.